In the Api message class, the mergeFrom logic and the parse loop use long, field-specific temporaries such as x_source_location_ and x_source_context_ when lazily creating and merging the SourceLocation and SourceContext sub-messages. These names add noise, make each optional-message block read differently from the others, and clutter code that is otherwise simple. The wanted outcome is a tidier, uniform style for these blocks, with a short local name for the sub-message being merged. Behavior must stay exactly the same: same presence bits, same lazy allocation, same merge and parse results.

Today, in the merge-from-another-message path, each optional sub-message block sets its presence bit in optional_0_ (0x00000004 for source_location, 0x00000008 for source_context). It then reads the current field into a temporary named after the field, allocates a new instance and stores it in the field if that temporary is null, and finally calls mergeFrom with the other message's field. The parse path does the same for tags 42 and 50. It pushes a length limit, takes or allocates the field value, and calls merge(ps), setting good to false and breaking on failure. The logic is fine. Only the long, repetitive temporary names are the problem.

I rename each of these temporaries to a plain v. Each lives in its own scope: inside the if block in mergeFrom and inside its case body in the parse switch, so reusing v in sibling blocks causes no clash. I choose a short generic name rather than moving the allocate-then-merge pattern into a helper. A helper would need one method per sub-message type, or generics over unrelated proto1 classes, and that reshapes generated-style code for little gain. A rename is purely local and leaves control flow untouched.

On edge cases, I check that v does not shadow anything that matters. In mergeFrom, the other message is x and the field is read as this.source_location_ and x.source_location_. In the parse cases the field is referenced by its bare name, so a local v does not hide it. The case bodies are braced, so two case-level declarations of v in the same switch do not conflict. If a field or parameter named v exists elsewhere in the class, shadowing it here would be harmless, because neither block refers to one. Still, I should glance at the surrounding methods to confirm nothing else in these scopes already declares v. The assignment this.source_location_ = v = new ... keeps the same double assignment as before.

No other code depends on these locals, so nothing else has to change. Existing tests should pin the behavior. Merging a message with source_location and source_context set into an empty one should allocate both and copy their contents. Merging into a message that already has them should merge in place rather than replace. Parsing serialized bytes with tags 42 and 50 should round-trip, and a malformed nested payload should still make the parse fail.